The recharge client's service factory in ApiClient is built from calls with unclear, single-letter names, so nobody can tell which HTTP client, JSON converter, call adapter or base URL it sets up. That makes the coupon recharge request hard to trust or fix. I want that setup in plainly readable, standard Retrofit form, keeping its current behaviour, so the recharge flow can be reviewed and maintained.

Today createService chains calls such as r.b_2(), .g(...), .b(...), .a(...), .c(...) and .e().b(cls). Their meaning is unclear. They probably map to a builder that sets the OkHttp client, adds a converter and a call adapter, sets the base URL, builds, and creates the service. I will write that same sequence with the named Retrofit.Builder API: client(createHttpClient()), a Gson converter, a coroutine call adapter, baseUrl, then build().create(cls). Writing it out in full makes each piece checkable, and it fits the coroutine-based caller. Mapping the factories by their argument positions is likely right, but I should confirm that the recharge interface's return types match the coroutine adapter.

I am also renaming the private lazy property to rechargeApi. This stops the name repeating the accessor's. The CouponListViewModel caller, which reached for apiService.apiService, changes to getApiService(). The lazy block stays SYNCHRONIZED, so concurrent first callers still share one instance. A test should check that repeated getApiService() calls return the same object, and that a canned recharge response deserializes into a result whose signcode and txninfo are filled in.